Comments in the save response handler refer to a method called c() as the place that stops the loading animation and dismisses the wait dialog. No method by that name is evident to readers. The comments should name the callback that actually does this cleanup, so maintainers can find it.

In this handler, the success path stops dialog.loadingAnimation before calling dialog.finish(). onStart() shows a cancelable ProgressDialog into dialog.waitDialog. Two comments explain the cleanup by pointing at "c()", which supposedly stops the animation on failures, dismisses the dialog and sets waitDialog back to null. The name c() is unclear. The cleanup that the comments describe belongs in the handler's finish callback, onFinish(). I should confirm in this class that onFinish() really does both of those things before I rename the reference.

This is a comment-only change, so behaviour stays the same and there is nothing new to pin down in a test. I am naming the real lifecycle callback rather than rewording the comments to avoid a method name altogether, because the point of the comments is to send readers to that method. The delete and logout handlers have the same stale c() reference, so I am fixing those at the same time to keep the comments consistent.